The shared helper class and the download worker are full of placeholder local names that say nothing about what they hold. The copy loops call their byte count `len1`, the snackbar styling code casts the view into `snackBar2`, the call notification builds two actions named `action` and `action1`, and the app-update branch uses `intent1`. Anyone reading or reviewing this code has to work out what each variable is. The variables should carry descriptive names that state their role, and runtime behaviour should not change at all.

The code works, but several locals have names that hide their purpose. In the snackbar helper, `snackBar.view` is cast to `Snackbar.SnackbarLayout`, stored as `snackBar2`, and then used to set a MATCH_PARENT width, look up `R.id.snackbar_text`, and set the background colour. The name suggests a second snackbar when it is really the layout of the first one, so I'll call it `snackBarLayout`.

The copy loops have the same problem. Each one reads into a 1024-byte buffer, assigns the result of `inputStream.read(buffer)` to `len1` through `also`, and writes that many bytes to the output until read returns -1. The same block is copied into the GIF/PDF passthrough, the non-image branch, the parcel file descriptor paths and the `outputStream?.write` variant. `len1` is the count of bytes just read, so `bytesRead` is the honest name. The download worker in the other file has a similar loop written with a priming read. It also adds the count into `total` and derives a whole-percent progress from `fileLengthOfTask`. It gets the same rename so the two files stay consistent.

The obvious alternative is to collapse these duplicated loops into one helper, or replace them with `InputStream.copyTo`. I'm not doing that here. Some loops close the stream and some close only the parcel descriptor, and one writes to a nullable stream. Unifying them would touch the close and null handling, and that is a behavioural change reviewers would need to weigh on its own. A pure rename keeps this change trivially reviewable: every read, write, close and condition stays exactly as it is.

In the incoming call notification, `action` is the reject action built with `ic_reject` and the cut-call pending intent. `action1` is the answer/view action, which uses `mJoinCallPendingIntent` whichever status applies. I'll call them `rejectAction` and `joinAction`. "join" matches the pending intent and stays accurate for the offline "view" variant, where "answer" would not. Their use in the `addAction` chain has to be updated too. The chain of repeated `setContentIntent` calls looks odd, but it is out of scope here. In the notification-type switch, `intent1` under APP_UPDATE opens `SplashActivity` with CLEAR_TOP and SINGLE_TOP, so `appUpdateIntent` fits.

For edge cases, I only need to watch for shadowing or collisions. Each renamed variable is local to its own block, and the nested blocks declare their own `bytesRead`, so they do not conflict. I should search the file to make sure no rename was missed. A leftover `len1` in a write call would fail to compile, which helps, and the compiler will also flag anything still referring to `action1`. Lambdas capture the variable by reference, so the `also { bytesRead = it }` form keeps working unchanged.

For tests, nothing new is needed beyond the project still compiling and any existing tests still passing. If there is coverage of the base64 encoding helpers, it should still show a file's bytes round-tripping exactly through the copy loop, including a file whose size is not a multiple of 1024. A download test should still report progress as a whole percent, with completion at 100. The notification's reject and answer/view actions should keep their icons, labels and pending intents.